The list's header item in the tool screens' adaptive layout does not draw a real image header. It records the header state, spacing and state callback as bare properties and drops the header content into a slot, so there is no bar, no position slider and no Blocked toggle. Nothing ever calls the state callback. On the weight-limit screen, the picked picture should appear as an image preview in that header. Toggling Blocked there should update the header state and leave the preview in place.

Today `addHeaderItem` emits a `HeaderItem` layout node. Its modifier carries `headerState`, `showBoth`, `spacing` and `onStateChange` as plain elements, and its only child is `header` put in a slot. No composable renders a slider or toggle, and nothing invokes `onStateChange`, so StateUpdater kind 15 never receives a new header state. The project already has `app.ui.screen.ContentLambda`, an image header whose default kind draws the header content in a bar with the position slider and Blocked toggle over it, and hands changes to a callback. That is the missing piece.

I plan to build a `ContentLambda` inside the node and invoke it on a composer over the served inner node. It gets `header`, `state`, `onStateChange` and `spacing` as padding. Height is `Float.NaN`, since the caller gives none. A `color` of 0 maps to 16L, which is probably the unspecified colour value. For the `h0.m_2.b` argument, the meaning is unclear to me, so I'll pass it as the default. Because the header now consumes `spacing` and `onStateChange`, I'll drop them from the modifier and keep only `headerState` and `showBoth`. I prefer this to wiring a slider and toggle into the slot by hand, because reusing the existing header keeps the layout identical to the other screens. `defaults` stays unused.

`header` and `onStateChange` arrive as `Object` and raw `Function1`, and they get cast to `m7.n_2` and `m7.k_2`. I still need to check that every caller passes those types. The weight-limit screen has to pass a real preview composable instead of `none` and turn the header on once a picture is selected. The preview should emit an Image with its content description only when a bitmap is present. A test should find that description after `HeaderItem` in the printed tree, click Blocked, and confirm the preview is still there.